The unified real-name registration test covers only the path where the user enters the same phone number that received the SMS code. It should also prove that when the number is changed after a code is sent, pressing Next is refused with "请先获取验证码" and opens no screen. Only then should registration proceed with the original number.

Right now UnifiedRealNameTest fills in the registration form and requests a code for 13800000017. It waits for "验证码已发送", types the code taken from server.service.sms.lastCode for that number, and follows btn_next into ZcsyxyActivity. Nothing checks that the code is tied to the number it was sent to. A registration screen that accepts any valid-looking code for whatever number is currently in et_sjhm would still pass. I want the test to switch et_sjhm to 13800000018 before entering the code. It should then press btn_next and assert that the latest toast is "请先获取验证码". It should also assert that shadowOf(register).peekNextStartedActivity() is null, so no navigation happened.

After that it switches back to 13800000017 and continues the existing flow through follow. This confirms that restoring the original number is accepted. The extra imports are assertNull and Robolectric's Shadows.shadowOf. One caveat is that peekNextStartedActivity sees activities started anywhere in the application, not only those the register screen started, so it should catch a stray start. Whether the registration activity already refuses the mismatched number probably still needs checking. If it doesn't, this test will fail until it does.